The select-engine screen's header shows the header item's title, subtitle and image, but it should show the footer text as the left-hand title instead of the image, as the filter screen does. This keeps ECU list headers consistent. An empty footer should leave the left title untouched.

Today SelectEngineDataObserver casts each emitted value to HeaderItem and pushes title, subtitle and image onto the fragment through setTitle, setSubtitle and setImage. A null header throws on the first field read, and that stays true. The header should carry the footer as the left title, not an image, so I'll switch the image call to setLeftTitle(header.footer). I'll also call setTitleText rather than setTitle, matching what FilterSelectionObserver and OverviewStringObserver now use.

Per the updated doc comment, an empty footer is skipped. I'll probably rely on setLeftTitle to do that skip rather than add a check in the observer, but I still need to confirm it handles empty input. The other observers that use setTitle or setImage probably need the same update. A test should pin four things: title and subtitle forwarding, a non-empty footer ending up as the left title, an empty footer leaving the left title unchanged, and a null header still throwing.